The course-home test has its own inline waits for the channel indicator and the course list before tapping an item. Other checks in the class probably already wait on course-home loading a shared way. This test should do the same, so the loading wait lives in one place.

Right now listsTheGradesCoursesAndATapOpensTheDetail loads course home and then waits twice on its own. It calls Home.await until the NiceMagicIndicator has more than one channel, and again until the RecyclerView adapter holds more than three items. It checks that the first channel is "全部" after the first wait, and taps COURSE only after the second. These thresholds probably repeat what assertShowsTheCourse(main) already checks. If so, the two copies can drift apart, and this test could end up tapping a list whose loaded state is checked differently from the rest of the class.

My plan is to call assertShowsTheCourse(main) first, so the shared helper owns the loading wait. After that I read the first channel name straight off the indicator and tap through findViewById. I still need to confirm that the helper waits for both the indicator channels and for enough list items that COURSE can be found; otherwise the channel lookup or tapItem could fail. The checks on the started GoodDetailActivity intent and the GOOD_ID extra of 1 stay as they are.